When I tap back during a short recording, or the screen is paused while I'm recording, the clip under 3 seconds keeps going and leaves a partial file behind. Leaving the shoot screen should stop any in-progress clip, delete its file, and reset the timer, progress bar and UI.

Right now onPause calls stopRecord, and the existing comment says a clip shorter than 3 s is not stopped by that call. So the camera keeps recording, the timer keeps running, and the half-made video file stays on disk. The back button just calls finish() and does nothing to an active recording either. I want one helper that runs only while currentVideo is non-null. It stops the camera recording, cancels the timer, deletes the file through FileStore.deleteFile, clears currentVideo, and puts tvTime, the progress bar and the UI state back.

I call it after stopRecord in onPause. That way a normal-length clip is still kept through stopRecord's usual path, and only the short leftover gets thrown away. This rests on stopRecord probably clearing currentVideo when it keeps a clip, which I still need to check. If it doesn't, a good clip would be deleted. tvTime is rebuilt from getTotalDuration(), so saved segments still show correctly.

Tests should cover three cases: pausing during a sub-3-second clip deletes its file and resets the UI, pausing during a longer clip keeps it, and pressing back with nothing recording does nothing.